The generated Parcelable wrappers (OrderLineMetaData, OrderData, OrderLineData, the SEARCH_PRODUCT_TYPE enum wrapper and others) refer to Parceler's identity-tracking helper through a class called `a`, with methods named `a`, `b` and `c`. Several of these are overloads that do quite different things. The code is hard to read and review, and easy to get wrong when edited by hand. It is also unclear whether these names match the Parceler runtime the app ships with. Every wrapper should instead use Parceler's identity collection through its descriptive public names. Parcel contents and read/write behaviour must stay exactly as they are.

Each wrapper follows the same pattern. `writeToParcel` and the `CREATOR`'s `createFromParcel` each start a fresh tracking object of type `org.parceler.a`. The static `write` asks that object for an existing key for the instance, using `a(Object)`. If the answer is not -1, it writes only that key. Otherwise it writes a new key from `b(Object)`, followed by the fields. The static `read` reads the key and checks whether it is known with `a(int)`. If it is known and the entry is still under construction (`c(int)`), it throws `ParcelerRuntimeException`. If it is known and built, it returns the stored instance from `b(int)`. Except in the enum wrapper, a new entry reserves a key with `a()`, creates the object, registers it with `a(int, Object)`, reads the fields, and registers it again under the parcel's identity.

The problem is the naming. `a` and `b` are each overloaded with different meanings, so `a(identity)` and `a(key, obj)` look alike but one queries and the other stores. Someone reading or patching the read path cannot tell a lookup from an insertion. It is unclear why the names are like this. The fix is to refer to Parceler's `IdentityCollection` and its readable API. That maps `a(Object)` to `getKey`, `b(Object)` to `put`, `a(int)` to `containsKey`, `c(int)` to `isReserved`, `b(int)` to `get`, `a()` to `reserve`, and `a(int, Object)` to `put`. I need to check this mapping against the runtime's signatures, and I need to confirm that the Parceler version on the classpath actually exposes `IdentityCollection` under `org.parceler`.

I could add a small local adapter class with readable names that delegates to `a`. I'd rather not. It adds a layer and keeps the unclear dependency. The Parceler runtime already has a proper type, so the wrappers should point at it directly. I also don't want to regenerate the wrappers in a different shape. That would risk changing the field order, and the field order is the parcel format. The comments in these files say it matters: for example, delivered is written before returned in OrderLineMetaData.

The edge cases are about keeping behaviour identical. The -1 sentinel from `getKey` must still mean "not yet written". Keys from `put(Object)` must still come out in the same sequence, so that a second reference to the same object writes just the key. The loop-detection message stays word for word. In the enum wrapper, a null mode still writes a null string and reads back as null. An unknown name still makes `valueOf` throw `IllegalArgumentException`. Booleans in OrderData and OrderLineData still travel as 1 or 0. I am only renaming calls, not reordering them.

The same edit has to reach every generated wrapper that imports `org.parceler.a`. That covers the import, the `new a()` calls in `writeToParcel` and `createFromParcel`, the parameter types of `write` and `read`, and every method call on the collection. Any hand-written code elsewhere that passes an `a` into these static `write`/`read` methods would break. I need to search the project for other uses of `org.parceler.a` before finishing.

A test should round-trip each model through a `Parcel`, probably using Robolectric, and check that every field comes back. For OrderLineMetaData that means canceled, active, delivered and returned all keep their values despite the write order. Another test should write the same instance twice with one shared collection and read it back, checking that the second read returns the same object. For the enum wrapper, it should cover a normal value and null.